The chat message view holder, which draws image, video, contact, link, text, audio and document messages, is built on types and calls with unclear names. Examples are a base class called x1_2, a root view read through a field d, and image loading through b_2.e(...).k().A(...).x(...). It also carries a hand-rolled shared image-options object with its own lock checks. This makes the class hard to read and tied to odd helpers. It should use the standard RecyclerView, Glide, FileProvider and ContextCompat APIs, and every message type should still look and behave as it does today.

Today the holder extends x1_2 and passes each binding's field d to the superclass as its item view. That same d gets the click listener. Image and video thumbnails load through a chain with unclear names, b_2.e(activity).k().A(uri).z(new ImageTarget(n)).x(view). The contact row lazily builds one static ImageOptions.sharedOptions: it applies an ImageTransformation, throws if the options are already locked without autoClone, and then sets both flags. The document preview loads adapter.previewBitmap with options holding CacheStrategies.defaultStrategy. The PDF URI comes from FileProvider.b(activity, file, authority), and the search highlight colours come from ContextColors.getColor.

The real problem is readability and coupling. None of these names says what it does. The options-locking block re-implements bookkeeping that Glide's RequestOptions already handles. Neighbouring classes are moving to the plain APIs too, such as the media grid and pager adapters using RecyclerView.ViewHolder, PagerAdapter, DataBindingUtil and Glide.with. If this holder stays on the old wrappers, the codebase ends up split between the two styles.

So I map each call to its standard equivalent, with no new abstraction on top. The base class becomes RecyclerView.ViewHolder, and the root view comes from getRoot() in all six constructors. Thumbnails become Glide.with(activity).asDrawable().load(uri).listener(new ImageTarget(n)).into(view). That only compiles if ImageTarget is a Glide RequestListener, so I need to check that class. For the contact icon I drop the static options and the lock logic and apply RequestOptions.circleCropTransform(). I am reading ImageTransformation as a circular crop because the row shows a round avatar, but I should confirm that before relying on it. For the document preview I use DiskCacheStrategy.NONE. The source is an in-memory bitmap that is rebuilt on each bind, so there is nothing useful to keep on disk. I don't know what CacheStrategies.defaultStrategy stood for, so I pick the choice that fits this source. ContextCompat.getColor replaces ContextColors.getColor, and the extension lookup moves to the FileNames helper.

The FileProvider call needs the most care, because getUriForFile takes (context, authority, file), a different argument order from the old call. The authority stays the package name plus ".provider", and it still has to match the provider declared for the app. If the PDF step throws, the exception is caught and logged, and the preview then loads whatever adapter.previewBitmap already holds. That may be a stale bitmap or null, and in that case Glide just clears or leaves the view empty rather than crashing.

Other work follows from this. MessageAdapter has to create these holders as RecyclerView.ViewHolder subclasses. The binding classes must expose getRoot(), which generated bindings do. FileNames has to provide getExtension with the same behaviour as before. The old ImageOptions, CacheStrategies, DownsampleModes and FileNameUtil imports go away here. Whether those classes have any other users still needs a look before anything is deleted.

A test should bind one message of each type and check the results. An image extension should show mediaImage with playButton gone, a video extension should show playButton, and an unknown extension or empty path should hide mediaFrame. The contact image should render round, the link and search highlights should use the sky and yellow colours, and a document row should produce a content URI under the app's authority and load a preview without exceptions. Tapping a row should still reach the listener through the root view.